The static fields in the gen-query function classes are cluttered with casts that do nothing: Var casts on RT.var results, double casts through Object to AFn, and (String) null arguments. Make these declarations plain and readable without changing what any field holds.

Every Var, Keyword and Symbol initializer here wraps its call in a cast. RT.var is cast to Var, RT.keyword to Keyword, and Symbol.intern goes through Object and then to AFn, with its null namespace written as (String) null. As far as I know, RT.var already returns Var, RT.keyword returns Keyword, and Symbol extends AFn, so each cast restates the return type and only hides what the line does. I will drop them in every gen_query class, not just the one for the loaded-libs function, so the style stays the same across the group.

The one edge case is the bare null. It compiles only if no other two-argument overload of Symbol.intern or RT.keyword could also take it. I believe each has just one (String, String) form, but I still need to check that. Field types and values stay the same, so a clean compile and the existing behaviour of the namespace loading and queries are the test.